The vacation home delegates no longer build against the current RecyclerView library and the shared adapter-delegate base class. The top news delegate still overrides a bind method under an old name. Its scroll-listener callbacks declare a nullable RecyclerView. Its view holder passes a possibly-null View to the ViewHolder constructor. The delegate should compile again and keep behaving as before: binding only while uiFlag is set, and logging exposure when the block list's scroll state changes. That way the home page's top news section keeps rendering and reporting.

TopNewsDelegate overrides bindViewHolder. The other delegates now override onBindViewHolder(holder: RecyclerView.ViewHolder?) and onCreateViewHolder(parent: ViewGroup?). So the base delegate API has probably been unified under the on-prefixed names, and bindViewHolder here would either no longer override anything or never be called. I rename it to onBindViewHolder and keep the body as it is, so the uiFlag gate (bind only while true, then clear it) keeps working. I don't add a bridging method under the old name, because every sibling delegate is moving to the new name and a second entry point would just invite double binds.

The RecyclerView dependency now probably marks its parameters non-null. Overrides of onScrollStateChanged and onScrolled with RecyclerView? no longer match, so I switch them to RecyclerView, as the other adapters do. The exposure logic inside doesn't use the recyclerView argument in the lines I can see; it reads layoutManager's first and last visible positions, so nothing else there changes.

The ViewHolder constructor now wants a non-null View. TopNewsViewHolder keeps its View? parameter, because onCreateViewHolder passes inflater?.inflate(...), which can be null. I assert with view!!, matching the sibling holders. The edge case is a null inflater or inflate result: that now fails when the holder is constructed, which the ViewHolder constructor probably did already. A test should check two things: the renamed bind method is actually invoked, and it runs only once per uiFlag set.